The orientation-setting binding class calls its data-binding lifecycle methods by short, opaque names: I, G, Q, t and A. It is hard to tell which one invalidates, which one rebinds and which one runs the bindings. Other binding classes in the project use the same names. We want this class to use the standard, descriptive data-binding names so it reads like the rest of the library and is easier to maintain.

Right now the constructor calls I(), which assigns 0x8 to dirtyFlags and then calls Q(). G() reports whether any dirty bit is pending. setViewModel ends with super.Q(). The overridden t() copies and clears the flags and applies the values, and it guards the alpha calls with A() >= 11. Going by their bodies, these are invalidateAll, hasPendingBindings, requestRebind, executeBindings and getBuildSdkInt. The short names hide that meaning, and the comments still refer to "t" as the method that attaches listeners.

I'll rename each call and override to the descriptive name and leave the bodies alone: the 0x8 assignment, the synchronized blocks and the 0xb mask stay as they are. Adding wrappers that delegate to the old names would only keep both spellings around. The override of t() only works if the base ViewDataBinding class declares executeBindings, and callers of I() and G() elsewhere have to move too. The sibling binding classes need the same renames, and some of those also change imports and types; that still needs checking project-wide. This class's comment about "t" should probably say executeBindings now.

A test should check that building the binding leaves pending bindings and that running executeBindings clears them and sets the alpha on both option layouts.